Several local variables in the train renderer have names that are misleading or break the project's naming conventions. In the warning-light code, the blink state is called `up` even though it means the lamp is lit. In the log-flume boat, `log_top` uses snake_case and actually holds the stripped spruce log used for the floor boards. In the ram figurehead, `woolb` is unclear. I want these renamed to describe what they hold and to follow Java camelCase. Rendering output must stay exactly the same.

In `warningLight`, a boolean is computed from `(level.getGameTime() / 5) % 2 == 0`. It then picks between the `redstone_block` and `red_concrete` sprites and between the tints `0xFFFF4040` and `0xFF802020`. The variable is named `up`, which reads like a position or direction. What it really says is whether the lamp is in its bright phase of the blink. The comment above it already talks about the lamp toggling on and off, so `lit` fits both the comment and the two ternaries that use it.

In `logBoat`, `log_top` is the only snake_case local I can see here. It is also mislabelled: it holds `stripped_spruce_log` and is used only for the floor-boards box, not for any top surface. Calling it `strippedLog` names the texture it holds and matches `log` just above. I thought about naming it after its use, something like `floorBoards`. But the other sprite local here is named after its material (`log`), so naming by texture stays consistent. The "floor boards" comment on that line already explains what it is for.

In the RAM case, `woolb` is vague. It holds `white_wool`, and the box it is passed to is commented "fleece front". `fleece` reads naturally next to `horn`. A name like `whiteWool` would clash in style with `horn`, which is named for the body part.

The edge cases are about scope and shadowing. Each rename has to cover every use inside its own method or switch arm. The new names must not collide with anything already in scope. `lit`, `strippedLog` and `fleece` are not among the locals visible in these methods, but I should check the rest of each method before editing. `opts` is a static field, so none of the new names touch it. All three variables are private locals, so nothing outside this file refers to them. Sprite keys, coordinates, colours and the blink formula stay as they are.

Since behaviour must not change, a unit test adds little. A compile check is what catches a missed reference. A quick visual check in game would confirm that the warning lamp still alternates between the bright redstone look and the dim concrete every 5 ticks. It should also confirm that the log boat floor still uses stripped spruce and the ram still shows white wool on its front. If there are render snapshot tests, they should pass without any change to their expected output.